MainActivity has a method named setSystemUiVisibility() that sets nothing. It only builds and returns the system UI flags used for immersive mode. The name reads like a setter, and it is easy to confuse with View.setSystemUiVisibility, which it is passed straight into. In setBackGroundAnimation, the local holding the chosen Lottie raw resource is called rawFound, which does not say what it holds. I want both renamed so they describe their purpose. Behaviour must stay exactly the same: same flags, same colours, same animations for each level. Anything else that calls the old method name must keep working.

enableImmersiveMode applies the flags with decorView.setSystemUiVisibility(setSystemUiVisibility()). It does this once on entry and again from the visibility-change listener whenever SYSTEM_UI_FLAG_FULLSCREEN drops out of the visibility bits. The activity's own setSystemUiVisibility() just ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and the rest of the flag constants and returns them. So the call reads as a setter nested inside a setter. I'm renaming it getImmersiveUiFlags, which says it returns a value and what that value is for. In setBackGroundAnimation, rawFound becomes animationRes, because it holds the animation resource passed to bgAnimationView.setAnimation.

I'm not considering deeper changes here, such as moving to WindowInsetsController or folding the flag computation into enableImmersiveMode. The method is public and may be called from elsewhere, so its return value stays a standalone int. The rename alone removes the confusion without changing which APIs are used. The switch in setBackGroundAnimation keeps its structure, cases and colour strings. Only the local's name changes.

Because the method is public, other classes, probably fragments or dialogs that re-apply immersive mode, may call setSystemUiVisibility() on the activity. I still need to search the project for every caller and update each one, or the build breaks. The rawFound local is confined to this method, so it has no outside impact. Since nothing behavioural changes, a test only needs to pin down that getImmersiveUiFlags() returns the same combined bitmask as before. It should also check that each level constant, plus the default, still maps to the same raw resource and background colour.